The launcher screen can get stuck. If validation setup fails with an encoding or hashing error, SD-card writes fail, the server returns data that cannot be parsed, or a request fails with a JSON error body, the app may show a toast and then stay on the splash screen. Any of these failures should send the user to the login screen, as a plain network failure already does.

The launcher already calls gotoActivity_Login() from the string-based onFailure of the HTTP response handler, after toasting "访问服务器失败". Many other failure paths only toast or print a stack trace. These are the catches for UnsupportedEncodingException, NoSuchAlgorithmException and IOException around initNetWork_Validate(), and the JSONException catches in the response handlers. Nothing moves forward after them, so the user probably stays on the launcher. My fix is to call gotoActivity_Login() in each of those catches. I am not adding a shared error helper, because the toast messages differ from catch to catch.

The handler also has a failure callback that receives a JSONObject error response. I override it and pass it to the existing string onFailure with a null body, so that path toasts and navigates too. I cast the null to String to pick the right overload. I need to confirm that the existing onFailure does not read the response body. There are still UnsupportedEncodingException and NoSuchAlgorithmException catches near the first JSONException catch that do not navigate, and I should look at whether they leave the user stuck. A test should force each of these failures and check that the login activity starts once.